The host-driven test classes each set up the device and start a run in their own way, and they copy the same code to do it. The camera tests have a private helper that launches the main screen, points the run configuration at a test resource folder and presses the one-hour button. The other-items test and the one-hour start test carry near copies of it, and they duplicate the camera2, sensor, IR and storage/memory setup as well. The camera tests should use shared setup and run-start code, so that every test starts a run the same way. What each test checks must not change.

Today CameraItemsTest has a private start(run). It launches RunInTestII with an ACTION_MAIN intent, sets Constants.RUNIN_CONFIG_PATH to "src/test/resources/runs/" plus the run name, and clicks R.id.button_1h. OtherItemsTest has the same helper with "other" fixed in place. The burst test also builds a CameraCharacteristics by hand: max digital zoom 4f, a 4000×3000 active array, registered as camera "0" with the CameraManager shadow. StartRun repeats that exact block. This copying is why the file imports Intent, Rect, the camera2 classes, ShadowCameraCharacteristics and shadowOf.

I'll move run start into a startRun(String) on HostTestBase, since every host test extends that class. I'll move the camera2 registration into addCamera2() on HostDriver, beside the other device fakes such as addSensor. The sensors, IR service and storage/memory setup are moving into HostDriver too. I'll keep the camera as a driver call rather than a base-class helper, because it describes the device, not the test's flow. A parameterised camera helper is another option, but no test here varies the zoom or the array size, so I'll keep it fixed.

The order of steps inside startRun must match the old helper: launch first, then set the config path, then click. Tests also set up the device before they start the run, and that order has to stay the same. In the burst test, addCamera2 comes before startRun. The no-camera test registers nothing, so the burst and video items still find no camera and fail. In CameraItemsTest, DeviceCamera.addCameras() stays as it is. Once start and the inline camera setup are gone, I'll drop the imports only they needed, shadowOf and ShadowCameraCharacteristics among them.

The existing assertions are the check, and I won't touch them. cameraItemsPass must still produce its expected report rows. cameraTestTakesTheBackThenTheFrontCamera must still give "cameratest:0/1", "pass" and opened cameras [0, 1]. The burst test must still see its log entries in /data/anr/runin.log, and the no-camera items must still record failures. If any of these shift, the shared helper is not doing what the old code did.